Several files import types under alias names (`ConfirmListener`, `StyleSelectListener`, `ChooseStyleListener`, `CloseListener` for `ViewListener`, `FashionStyleViewModel`) that differ from the real declarations. This makes code hard to read and search. One alias even reuses the name of another real interface, `CloseListener`. Types should be referred to by their actual names.

In TaggedHolder, `app.dialog.video.CloseCallback` is imported as `ConfirmListener`, and `ChooseStyleDialogFragment.Callback` is imported as `StyleSelectListener`. The class declares both aliases as supertypes next to `CloseListener` and `Refreshable`. A reader who sees `ConfirmListener` goes looking for an interface that does not exist. The same pattern appears in the ChooseStyleDialog listener field and in SuspendLambdaDispatcher's cast. It is worst in ObjectHolder, where `ViewListener` is aliased to `CloseListener`, the name of a different interface in `app.events`. I'll drop the `as` clauses and use the real names.

For the nested callback, I'm importing the outer `ChooseStyleDialogFragment` and writing `ChooseStyleDialogFragment.Callback` at each use site. Importing `Callback` directly would give an ambiguous bare name. Since the types are unchanged, this is purely a rename. The implemented interfaces, cast targets and the field type stay the same, so behavior shouldn't change. Compiling is the real check. Beyond that, I'll probably search for any remaining uses of these aliases elsewhere.